The game map cache depends on an account-preferences helper (`BrewAccountPrefs`) just to check bundles before saving them and after loading them. The cache should check its own bundles. A bundle is good when it has a non-blank version, at least one map, and every map shares that version. A level bundle must also hold exactly one map and a finite, positive half width. Rank bundles are exempt from the level rules.

Today `save` calls `BrewAccountPrefs.validate(bundle)` before writing. The load path ends with `.also(BrewAccountPrefs::validate)` inside a try/catch that turns any exception into null. So a bundle that fails the check is never written, and a bad cached file is treated as absent. That account helper is an odd place for bundle rules, and the cache should not depend on it. Other call sites across the project are moving off that helper as well. I'll put a `validate` in the store's companion object, marked `@JvmStatic` so non-Kotlin callers can reach it. I'll point both `save` and the load path at it. Keeping it on the store keeps the rule next to the only code that persists bundles. I'll also swap the account import for `GameMode`.

The rule uses `require`, so it throws `IllegalArgumentException`. Save then fails loudly, and load still maps the failure to null. The first condition checks a non-blank `version`, non-empty `maps`, and that each map's `version` equals the bundle's. The second condition passes any `GameMode.RANK` bundle. Otherwise it needs exactly one map and a `levelHalfWidthGrams` that is non-null, finite and above 0.0, which rejects NaN, infinity, zero and negatives. Tests should cover each of these rejections on both save and load. They should also check that a rank bundle with several maps and no half width passes.